The shared chat-room toolbar layout has had its view IDs renamed, so the binding fields the chat screens use no longer exist and the group chat room screen fails to compile. The group chat screen should use the toolbar's current view names and keep working exactly as before. The title still shows the group name and opens group info when tapped, the back button still navigates up, and the subtitle still shows live status.

GroupChatRoomActivity reaches into binding.toolbar with the old generated names: toolbarView for setSupportActionBar, titleText for the room and group name, navigateUpButton for back, and statusText for the subtitle. The included toolbar layout now exposes its views as toolbar, nameText, navBackImageView and labelText. ChatRoomActivity is being moved over to those same names, along with containerLayout on the toolbar and circularImageView and contentLayout in the profile status binding. So the cause is just stale binding references. I could add aliases in the layout or keep two toolbar layouts, but that would split one shared toolbar in two. The cleaner fix is to rename the references and leave the behaviour alone.

The mapping has to be exact. The title click must still call viewModel.showGroupInfo(). groupLiveData must still overwrite the name. subtitleLiveData must still set the label text and make it VISIBLE. Any other screen or test that includes this toolbar probably needs the same renames, which I still need to check. Compiling is the main check. A UI test could confirm that the group name shows and that tapping it opens group info.